The unit view binder no longer lines up with the control screen it reads from. The screen's fields, such as the session object, status and timer text, temperature arc, cool and heat buttons, and mode and power icons, now have different names. The mode color helper also lives in the shared app utilities now. As a result the binder does not build or bind the right views. Make it bind to the screen's current views again. Give it access to the layer that holds the circle's temperature text, so later code can show or hide that text as a whole.

Right now the constructor copies a set of views and values from the screen by name. It reads region, valueText, seekArc, labelText, unitIcon, subLabel, upButton, downButton, swingIcon, statusIcon, unitTag and colorNames. Those names no longer match what the screen exposes. The color lookup also builds its resource name through f_2.i and f_2.j, and I don't know what those single-letter helpers mean. I'll point each binder field at the screen's current field. That means remoteSession for unitInfo, statusText for valueText, temperatureArc for seekArc, and timerText, sensorIcon, swingText, coolButton, heatButton, modeIcon, powerIcon, houseTempValue and valueCache for the rest. fanIcon and operatingMode keep their names.

Some pairings look surprising, like swingIcon taking modeIcon and labelText taking timerText, so I still need to check each one against the screen's view types and layout. I'm keeping the binder's own field names so its callers don't have to change. For the color name I'll call AppUtils.getModeColorName and AppUtils.toColorKey, which other files now import in place of f_2. The name stays mode name, underscore, key, and the existing Resources.NotFoundException catch still covers an unknown name, which the comment says falls back to gray.

I also need the temperature text layer, so I'll add a valueLayout field filled from screen.rootView with R.id.circle_temperature_text_layer. I'm not adding a matching field on the screen for it. The catch is that rootView has to be inflated before the binder is built. If a layout variant lacks that id, findViewById returns null, so any later use needs a null check or the layouts need auditing. A test should build the binder from a real screen and check that each field is the view the screen holds. It should check that valueLayout is found, and that an unknown mode and unitType pair still gives the gray fallback color.